The menu-key test presses the Android back key and expects a "BackKey" Lua event. It never checks that the "menu" command itself produces a "MenuKey" event. The test should check the menu command's own effect, not back-key handling, so a failure points at the right feature.

Right now the test starts the game with LuaDriver.start and issues the KEYS "menu" command bound to "MenuKey". It asserts a CallResult of 0, then saves LuaDriver.callCount. It builds a KEYCODE_BACK KeyEvent, feeds it to game.onKeyDown, settles, and asserts one more call and a LuaEventCall of "BackKey". So the menu test really depends on back-key dispatch. A failure there says nothing about the menu command, and the test needs a real KeyEvent plus a settle.

I want to assert straight after the command that the LuaEventCall entry reads "MenuKey". I could simulate a KEYCODE_MENU press instead, but that still ties the test to Android key plumbing. Reading the dictionary keeps it narrow. The CallResult check already reads without a settle, so "MenuKey" is probably written synchronously, but I should confirm that. The KeyEvent import becomes unused and goes. The closing "exit" command and the isFinishing check stay as they are.